The generated Factory classes cast every result of targetScope.getInstance to the declared type, such as (BuildConfigInfo). These casts add noise to every factory and are redundant if the lookup already returns the requested type. The generated factories should read cleanly, with no change in behaviour.

In XUserAgentFeatureImpl__Factory.createInstance, each dependency comes from targetScope.getInstance(SomeType.class) and is cast to SomeType before it is assigned to a local of that same type. The casts only mean something if getInstance returns Object. Dropping them is correct only if getInstance is generic over the class argument, for example returning T for a Class<T>. I still need to confirm that against Scope's declaration. If it returns Object, these assignments stop compiling. The same pattern is in the other generated factories, including the qualifier overload that takes a name string, as in UserWelcomeBonusInteractor__Factory. That overload needs the same check.

I am removing the casts rather than keeping them as harmless. They add noise, and they hide whether the API is actually type-safe. The order of the lookups and of the positional constructor arguments stays as it is. The generator template is probably the real source, so its output for the cast needs to change too, or regenerated factories will bring the casts back. A compile of all factories is the main test. A resolution test should confirm each dependency still resolves to the same instance.